In my waybill list, the buttons on a row with status "30" don't do what their labels say. The first button, labelled 查看协议, phones the cargo owner, and the 联系货主 button does nothing. Each button should do what its label says.

Right now, for status "30", the handler for the first button stores the owner's phone in `phone` and calls `showContractDialog(wayBillDet.getOwnerPhone(), false)`. The other button's "30" branch is empty and just breaks. `MineWaybillDriverAdapter` labels those two buttons 查看协议 and 联系货主 on such a row, so the actions are mismatched. The case is commented 已完成, but per the adapter the row is a cancelled one. The simplest fix is to swap the handlers rather than relabel the adapter.

The first branch should open the agreement with `sawLlause(wayBillDet.getWaybillAgId())`. The second should call the owner with `showContractDialog`, the same way other statuses already do without setting `phone`. I still need to confirm that this activity's `sawLlause` points at the intended agreement screen. I also need to check that nothing later reads `phone` for this path. A test should check that, on a status-"30" row, each button opens its labelled action.